The battery threshold dialog scales its values by one in several places: dividing the stored percent by one when setting the bar, and multiplying the bar progress by one when saving, reporting, and updating the label. These no-op factors make readers wonder whether some unit conversion is intended. The code should read plainly as one bar step equals one percent, with no change in what users see or what is saved.

Today the dialog sets sbBattery's progress from getBattery() divided by one and writes the label straight from getBattery(). On OK it stores getProgress() times one and passes the same product plus " %" to updateBattery. While dragging, onProgressChanged shows (i * 1) + " %". The comments already say one bar step equals one percent, so these factors do nothing. They only suggest a scale that does not exist. For ints, dividing or multiplying by one is exact, and the parentheses around i * 1 already make the arithmetic run before the string concatenation. Using the raw value directly gives the same number and the same text, so I drop the factors rather than pull them into a named scale constant for a conversion that does not exist.

The same kind of tidying belongs in nearby files: MainActivity's StringBuilder for the battery label, and the self-referencing notificationService and smsEvent fields. A test should check three things: opening the dialog sets the bar to the stored percent, OK stores exactly the bar's progress and passes "N %" to updateBattery, and dragging shows "i %".